The coupon list on GetRedPacketActivity uses its own adapter, which repeats the row counting, item lookup and view binding that BonusAdapter already does. BonusAdapter accepts only an Activity, so it cannot simply be reused there. The red packet's coupons should render through BonusAdapter's rows, so the two lists stay alike.

BonusAdapter holds an Activity and passes it to BonusItemViews.bind, but that method already accepts a Context, since BonusListAdapter calls it with one. Nothing in BonusAdapter appears to need Activity specifically, so I widen the field and constructor to Context. Existing callers passing an Activity still compile. I also update the class comment to name the red packet list. Then BonusListAdapter can extend BonusAdapter and drop its own getCount, getItem, getItemId and getView. I keep its public constructor and setData signatures so GetRedPacketActivity needs no change.

There are some behaviour details. BonusListAdapter keeps its null-to-empty-list handling before delegating. BonusAdapter copies the items into its own list, while the old adapter kept the caller's list by reference. Any code that mutated that list afterwards should be checked. setData should go through BonusAdapter's first-page replace path, and I need to confirm that path calls notifyDataSetChanged and that getItemId still returns the bonus id. A test should check that setData(null) empties the list, that setData replaces the rows rather than appending, and that a plain Context works.